The deal detail scroll listener still uses placeholder parameter names like paramView and paramInt, which hide what the values mean. Reading and maintaining the float-buy-bar logic is harder than it needs to be. Give these parameters meaningful names without changing behaviour.

DealDetailScrollListener takes a View in its constructor and an int in onScrolled, both named generically. The int is compared against the view's bottom. Unless the activity is in order mode, floatBuyView is hidden when getBottom() is greater than or equal to the value and shown otherwise. That makes it a scroll position, so I name it scrollY, and the constructor's view parameter becomes view, matching the field it fills. The same cleanup is going on in the sibling listeners and callbacks, so the naming should stay consistent with them. I leave the activity parameter and field as they are for now, to keep this step narrow.

This is a rename only. The comparison, including the boundary where equal values still hide the bar, and the order-mode skip must stay exactly as they are. The existing doc example already states the contract: bottom 600 with offset 500 or 600 hides the bar, 601 shows it, and order mode leaves the bar untouched. A test should pin those cases so the rename provably changes nothing.